The phone login screen no longer compiles against the current shared modules. It still calls the older helper APIs: the web router's URL opener, a click-listener helper that takes the view as an argument, the shared-preferences `put` and `uuid` accessors, the device brand and model getter functions, and `getPendingText()`. The sibling email, password and first-login screens are being moved to the new APIs in the same pass. The phone screen should match them so the login module builds again, while the phone login flow behaves as before.

The phone activity still uses the older utility surface. The online-service link calls `H5Router.openUrl`. The clear-phone button is wired with `setClickListener(it) { … }`. `saveLoginInfo` writes the phone and region through `SharedPrefsUtil.getInstance().put`. The login request passes `DeviceUtils.getDeviceBrand()`/`getDeviceModel()`, and for the device identifier it uses `getPendingText()` if that is non-empty, otherwise `SharedPrefsUtil.getInstance().uuid`. The other login activities now use `H5Router.INSTANCE.openH5`, the `deviceBrand`/`deviceModel` properties, `putValue`, `getOrCreateUuid()` and the `pendingText` property, so this file probably just fails to build against those modules.

I'll do a mechanical port to the same calls the sibling screens use, rather than adding wrappers in this file. The logic stays the same. The online-service check still guards on a non-empty URL. The identifier choice keeps its current shape: pending text when it is non-empty, the stored UUID otherwise. The preference keys "key_login_phone" and "key_login_region" don't change. One thing I need to check is that `getOrCreateUuid()` returns the same value the old `uuid` accessor did. If it generated a new identifier where the old one returned an existing one, returning users would look like new devices. For the click listener I'll use the extension form `it.setClickListener { onClearPhoneClick() }`. I should confirm that extension is the one in scope and still debounces the same way.

To verify: the module compiles. The saved phone and region can be read back on the next launch. Tapping online service opens the web page. The login request carries the brand, model and the same device identifier as before for both the empty and non-empty pending-text cases.